The "My" tab still sends users to the old membership and feedback screens. When a non-permanent member taps the membership entry, they get the old membership page. When a logged-in user taps the feedback entry, they get the old feedback form. Both entries should open the new membership screen and the new complaint screen, to match the upgrade prompts elsewhere in the app that are moving to the new membership page.

In MyFragment, the membership entry first checks for a logged-in user. If the `memberdatenumber` text contains "永久", it shows a toast saying the user is already a permanent member. Otherwise it starts `MemberActivity`. The feedback entry checks `SharedUtil.getString("userID")` and starts `FeedbackActivity`. In both cases a user who is not logged in goes to `OneKeyLoginActivity`. The fix only changes the targets: `MembernewActivity` replaces `MemberActivity`, and `ComplaintActivity` replaces `FeedbackActivity`. The imports change to match. The login checks, the permanent-member toast and the fallback to `OneKeyLoginActivity` stay exactly as they are.

The same redirect is being made in the watermark editors, `MontageActivity`, `MakewatermarkActivity` and the `Showdiog` dialogs. That keeps every upgrade path pointing at one membership screen instead of two. I could route through a shared helper, but the call sites already build intents directly, so a plain class swap is the smallest consistent change. I still need to confirm that `MembernewActivity` and `ComplaintActivity` exist and are declared in the manifest. I also need to check whether anything still references the old activities before deciding whether they can go. A test should check three things: a logged-in non-permanent user reaches `MembernewActivity`, a logged-in user reaches `ComplaintActivity` from the feedback entry, and logged-out users still land on `OneKeyLoginActivity`.